Checking whether a QR scanner app is installed does not work: the class wraps zxing's IntentIntegrator, which offers no such check. The check should report true only when an installed app that the integrator targets can answer the zxing SCAN intent, so scanning is offered reliably.

Right now CzytnikQrCode.isQrCodeApk just forwards to _integrator.isQrCodeApk(). zxing's IntentIntegrator has no such method, so the call has nothing behind it and the check cannot work. The integrator already knows which packages it is willing to hand a scan to, through getTargetApplications(). So I can answer the question myself. I ask the activity's PackageManager which activities resolve the "com.google.zxing.client.android.SCAN" intent, using MATCH_DEFAULT_ONLY. Then I return true as soon as one of those packages is in the target list.

Reading the integrator's own package list keeps the check in step with whatever it would actually launch, so I don't hard-code a package name. If nothing resolves, or nothing that resolves is a target, the method returns false. A test should pin down three cases: true with a targeted scanner installed, false with none installed, and false when only an app outside the target list answers SCAN.